Printing to a network printer fails when its address is an IPv6 literal. The raw TCP path rejects the address as an invalid ip_port because the host has colons of its own. Printers reached by IPv6 should print just like IPv4 ones, with the port still read from the end of the address.

Today printTcp splits ipPort on every ':' and insists on exactly two parts. Any IPv6 host then throws "ip_port inválido". The caller in DevicePrinter already gets host and port separately from NetworkScanner.parseHostPort. It then joins them back as "host:port" and hands that string over, so the round trip is what breaks. One option is to change printTcp to take host and port as separate values, which is cleaner. But printTcp's string parameter probably has other callers that still need checking, so I keep the signature. Instead I split at the last ':', since the port never contains a colon.

I keep the guard that throws "ip_port inválido" when there is no ':' at all. A string like "host:" leaves an empty port, toIntOrNull gives null, and the "Puerto inválido" error still fires. A bracketed IPv6 form like "[::1]:9100" would keep its brackets in host, so I should check what parseHostPort returns. The comment at the call site also needs to say "last ':'". A test should cover an IPv6 target and confirm that IPv4 still parses.